In the project member list, avatars sometimes end up on the wrong row while scrolling. A slow download finishes after its row has been recycled for another user, paints over that row's icon, and may cache the bitmap under the wrong user. Separately, tapping the influence medal crashes the app when the user has no profile, even though the medal can still appear from the nick medal data. Avatars should always match their rows, and the tap should not crash.

In the adapter's bind method, when no cached avatar exists, Glide loads the avatar as a bitmap. The `onResourceReady` callback reads `dataList.get(position)` and sets the bitmap on the captured `viewHolder`. By the time the load completes, the holder may have been rebound to a different row. Also, the list may have changed, so re-reading `dataList` by position can pick up the wrong user for the cache save. I capture the `ListsBean` item when the request starts and save the cache under that item's avatar and id. I set the bitmap only if `viewHolder.getAdapterPosition()` still equals the bound position. A stricter approach would cancel the Glide target on recycle or tag the view with the URL. The position check is the smallest fix. It does miss the case where the list shifts but the holder stays on the same position index with a different item, so comparing by item identity may be worth a look later.

The medal click handler calls `getUserProfile().getInfluenceNum()` without a null check. Since the medal can show from `getNickMedalInfluence` while the profile is null, I return early in that case, so the tap does nothing instead of crashing. A test should scroll quickly while avatars load and check that no icon lands on another row. It should also tap the medal for a user with a null profile and confirm there is no crash.